Tapping a link in the app's own scheme, such as the one in the registration mail, launches the app but only shows the splash screen; the linked screen never opens. Such links should open their screen on top of the first screen, both when the app is started and when it is already running.

Today MainActivity's onCreate shows SplashscreenGlobalFragment through ViewController when there is no saved state, then fetches the market version. It never looks at the intent's data. ViewController already has deepLinkNavigation taking a link string, but nothing in the activity calls it. So a registration link reaches the activity and is ignored. Tests probably work around this by calling deepLinkNavigation directly.

I'll add a small openLink helper. It passes intent.getData() as a string to deepLinkNavigation when the intent and its data are non-null. I call it from onCreate right after the splash is placed, so the linked screen sits over the first one and back returns to it. The call stays inside the savedInstanceState == null branch so that a recreation doesn't replay the link. For a running activity, onNewIntent routes to the same helper. The tests should build the activity from a view intent and check that it resolves to MainActivity and lands on SetupPasswordFragment. They should also send new intents through the controller and check the convention screens they open, including ids that match no convention.